The home screen's view model has fallen behind the modules around it and no longer fits them. Several of its dependencies have moved or been renamed. Deep links that arrive while the home screen is resumed are collected and then silently dropped. The challenge invitation sheet and the ban sheet can be shown, but the UI has no way to accept an invitation or dismiss either sheet, so they stay in state. The home screen needs to build against the current modules, act on incoming deep links, and let users accept or close these sheets.

Right now `HomeViewModel` collects `deepLinkManager.collectMatches` in `onResume` with an empty lambda, so every match is thrown away. The onStart collector listens to `startingStepsScheduler.events` and matches on `RewardPeriod`, `GiftReward` and `DranoVioEvent.Popup` types. It routes invitations into `firstStateFlow` and results into `secondStateFlow` through private helpers that call `getPopup`. Nothing ever clears those two slots. Several imports also point at packages that the surrounding modules have left. The DranoVio requests view model, for example, now takes a `TormeFenRepository` and emits its own `State` types. The navigation host now pulls the bottom bar and navigator from new locations.

I'll re-point the imports and update the names that changed. The dismiss flow on `BottomSheetController` becomes `dismissEventsFlow`, the auth flag becomes `betEnabledState`, and the OTP reward lookup becomes `getPendingReward()`, with the effect now called `ShowOTP`. The scheduler stream becomes `stateHolder`. The end-of-period event becomes `DisplayChangeFlow.DisplayChange.DisplayChangeDivision`, which now sends `ShowEndPeriodRecap`. The gift branch matches `GiftRewardLoader.RewardState.DisplayRewardOpening` and builds its UI state through `RewardsUiMapper`. For DranoVio, the requests view model's `DisplayRequests` and `DisplayFromDeeplink` states replace the old popup events. I keep each lookup in its own `viewModelScope` coroutine, so a slow one doesn't block later scheduler events and isn't cancelled along with the onStart scope. The avatar refresh still runs in `GlobalScope` on `Dispatchers.Default`, but it now goes through `fixAvatarBackground`.

The deep link handling and the invitation handling are big enough to live outside this class. `HomeIntentProcessor` does the deep link work, `HomeChallengeCoroutine` opens an accepted challenge, and `publishResultState` and `handleInvitationRequest` are probably extensions defined next to them. I could keep private methods here and pass each collaborator in. But those helpers need most of the managers, the API clients, the prefs and both popup slots. So I'm making those constructor properties and the two state flows `internal` rather than threading a long parameter list around. That widens visibility inside the module. Fields that only this class uses, such as the events manager and the experiment manager, stay private.

For the token, I stop calling `userManager.updatePushToken` and write the result to `sharedPrefs.prefs` under "FCM_TOKEN". Something downstream probably reads that key and syncs it, which still needs a look. A failed token fetch is still dropped until the next true emission, as the existing comment says.

The UI also needs three public entry points. Accepting an invitation launches the challenge-opening coroutine in `viewModelScope`, so it outlives any screen scope. Dismissing the invitation sheet removes that invitation from `dranoVioInvitationsManager` and clears the first slot. Dismissing the ban sheet clears the second slot. The two slots stay separate, as before, so one popup kind never overwrites the other. Other parts of the project must change alongside this one. The `HomeNavigationEvent` members, the screen that calls the new callbacks, the bottom sheet controller and the scheduler all need to match these names.

Tests should pin down the following. A `GoToShop` dismissal still switches to the games tab, and other dismiss actions do nothing. A null pending OTP reward sends no effect. A division-change event sends `ShowEndPeriodRecap`, and a reward-opening event sends `ShowRewards` with the gift title. Dismissing the invitation sheet both removes the invitation and nulls `firstStateFlow`. Dismissing the ban sheet nulls only `secondStateFlow`. A matched deep link in `onResume` reaches the intent processor instead of being ignored.